The collage photo card's binding still types its listener as the old CardActionListener, while the sibling print-photo card and its generated implementation expect the newer listener from tr.com.sysabex.ui.cards. The collage card should take the same listener type so both cards wire to one click handler.

Today SelectPhotoCollageCardBinding declares the bindable cardDetails field, the abstract setCardDetails and the getCardDetails getter all as CardActionListener, with no import for it in this file. The implementation, SelectPhotoCollageCardBindingImpl, reads this.cardDetails as a CardListener and calls onCardActionClick(card, 32), so the base type has to match or the implementation won't compile. The print-photo card bindings are moving to CardListener in the same way. I'll import tr.com.sysabex.ui.cards.CardListener and retype the field, setter and getter. The field name cardDetails and the SelectPhotoCollageCardVo card variable stay as they are.

The implementation's setVariable and setCardDetails override probably cast to CardListener too, and I should check that. Any fragment or adapter that passes a CardActionListener into setCardDetails needs a look. A test should bind a CardListener, click continueButton, and check that onCardActionClick gets the card and action code 32. It should also check that nothing fails when the listener is null.